The helpers that convert profile types and document file types between their numbers and their names have short, meaningless names. Every screen that decides something by type has to call them: profile setup, the profile, emergency and document detail fragments, and the document list and action handlers. Because of the names, nobody can tell at a glance whether a call parses a string, produces a name or formats for a log line. I want these conversions to have descriptive names that say which type they handle and which way they convert. Nothing the app does should change.

In this activity the profile type is handled through a single-letter helper family. `n` takes the upper-cased stored type string and returns the integer `profileType`. `i` turns that integer back into a name, which we lower-case before storing it on `ProfileEntity`. `l` renders it for the "HELLO" debug log. Elsewhere, `o` and `j` do the same string-to-number and number-to-name work for document file types. The comparisons against 1, 2 and 3 only read correctly if you already know which letter means what. A javadoc in the file-type words class even has to spell out "o/j convert them".

I'll give the helpers names that state both the domain and the direction: a profile-type value-of, name and to-string, and a file-type value-of and name. Every caller moves to them. I could add readable wrappers and keep the old letters delegating to them. That would leave two names for each conversion and invite new code to keep using the letters. A straight rename across all call sites leaves exactly one vocabulary. It also keeps each call's argument and result the same, so the upper-casing before parsing and the lower-casing after naming stay exactly where they are.

The risk is that the behaviour of a call shifts. Some callers nest the conversions, such as name(valueOf(name(fileType))) in `DocumentsFragment` and `GenericDocumentsFragment`. These have to keep the same nesting, even though it looks redundant. Whatever the value-of does with the literal "null" that `String.valueOf` yields for a missing argument must also stay the same. I won't simplify any of these in this pass. The type-2 checks that show the relation field and hide the organ donor input and the audio section, and the type-3 "other/" URL path, must map to the same numbers as before.

Beyond this file, every caller of the old letters needs updating, along with the javadoc that names them. Any remaining references elsewhere in the project still need a search before the old names go. A test should pin down the round trip for each profile type and each file type, name to number and back. It should also cover the "null" string input, so the rename is proven behaviour-neutral.